The headless watch face manager still gets its complication manager through the old TikTok singleton entry-point lookup. The rest of the app has moved to Hilt for dependency injection, so this lookup is the one place left on the old mechanism. Switch this lookup to Hilt so the manager resolves the same application-scoped complication manager, and keep the startup behaviour exactly as it is.

Today the lazy supplier `HeadlessWatchFaceManager.INSTANCE` calls `SingletonEntryPoints.getEntryPoint(context, ComplicationSingletonObjectsAccessor.class)`, casts the result, and takes the `ComplicationManager` from it. It then builds the manager from the wallpaper proxy, the companion notifier and the fallback manager, and tells the complication manager which watch face is active. The entry-point call is the only reason this file depends on the TikTok injection library. Hilt's `EntryPoints.get` does the same job: it returns an entry-point interface implemented by the component. I'm swapping that one call and its import and leaving the rest of the construction alone.

Hilt looks up the singleton component from the application, and the `Context` handed to the supplier may be a service or some other non-application context. To be sure the right component is found, I pass `context.getApplicationContext()` and not the raw context. `ComplicationSingletonObjectsAccessor` probably needs to be a Hilt `@EntryPoint` installed in the singleton component for this cast to work. I can't confirm that from this file, so I still need to check its declaration. A test should check two things: the supplier returns a manager wired to the Hilt-provided `ComplicationManager`, and `setActiveWatchFace` still runs once with the current watch face component at construction.